On the oddment rules page, pressing 保存 does not seem to send the shop's oddment setting to the back office, and no save-success message appears. Saving should store the setting and confirm it, both with and without the confirmation dialog, so shop changes actually take effect.

The page calls mPresenter.setSetting(setting) in three places: inside the confirm dialog's onClick, in the else branch without the dialog, and in a later dialog callback. That third call reads mPresenter.getSetting() and, if it is not null, hands it straight back to setSetting. By its name, setSetting probably only stores the value on the presenter and makes no request, which would make that callback a no-op. Yet the comment says the setting captured before the dialog opened "is the one saved", so every one of these paths is meant to save.

I'll point all three call sites at the presenter's save(setting) path. I won't give setSetting a side effect, because a setter that makes a network call would surprise anyone who probably uses it to hold the loaded setting. I still need to check that save is declared on the OminousMantissaContract presenter and that it shows the success toast. The dialog path must keep saving the captured setting, and the null check stays as it is. The page test should click bosshd_shop_bussiness_save and wait for the latest toast to equal bosshd_common_save_success.